The P2P share sender-history test is unreliable. While the receiver reads the archive slowly, it checks that the history screen still shows the archive below 100%, but an 8 MB file can be handed off to the connection completely before the receiver reads, so the row may already read as done. The test also leaves its shared files on the shadow external storage, where they can affect later tests. Finally, it keeps its own copy of screenshot code that the suite already has elsewhere. The test should be deterministic, clean up after itself, and use the shared screenshot helper.

The test writes notes.txt and archive.zip under Docs on the mounted shadow storage and shares them. It then reads part of the archive and, in a loop, asserts that progressAbove for archive.zip stays under 100 while the rest is unread. That assertion only holds if the sender is still blocked writing. The archive is 8 MB. The sender's and receiver's socket buffers together can probably take a large share of that, and on some machines the whole of it. Then the send completes, the row is finished, and `shown < 100` fails for reasons that have nothing to do with the app. I want the file clearly larger than anything the buffers hold, so 32 MB. I'll note the reason next to the array so nobody shrinks it again to speed the test up. The fill loop and the readFully of the remainder already scale with archive.length, and so do the size and sendRow assertions. Nothing else depends on the size.

I could instead throttle the server or shrink socket buffers, but that means reaching into the server code from a UI test. The sent-size bookkeeping in HttpServerBase's send is what this test exercises, and I don't want to bend it. A bigger payload keeps the real path intact at the cost of a little more memory and time.

For cleanup, the finally block already tears down the history controller and leaves the activity. After that I'll delete Docs/notes.txt, Docs/archive.zip, and then Docs itself by deleting with an empty name. The order matters because a directory only deletes when it is empty. Delete failures are ignored on purpose, since a test that failed early may never have created the files.

The private save helper draws the decor view into a fixed-size bitmap and writes it under target. AppStartTest already has saveWindow for this, so I'll call that with the full target path. That lets me drop the helper and the Bitmap and Canvas imports, and I need to import AppStartTest. It still needs checking that saveWindow accepts an activity and a path relative to the working directory the way I'm passing them.

The test itself stays the pin: the row must stay below 100 while the receiver lags, and it must match the full size and state 4 at the end. Those checks should now pass every run.